The generated dependency-injection factories, including the one that builds CallScreenPopupRepository, implement and store types from a package `et` with the unclear names `d_2` and `h_2`. Nobody reading or calling these classes can tell what those types are. Every other piece of wiring has to work against them too. The factories should instead be written against the standard Dagger runtime factory and provider interfaces, used consistently across all such factory classes. The factories must still build the same objects from the same dependencies, so that component code and tests can pass ordinary Dagger providers to them.

Right now CallScreenPopupRepository_Factory implements `d_2<CallScreenPopupRepository>` and keeps five `h_2<...>` fields. Those fields hold the API service, the network error handler, the dispatchers provider, the data mapper and the remote config repository. The private constructor and the static `create` take the same five `h_2` parameters in the same order. The constructor copies them straight into the fields, and the constructor's comment says it does not reject nulls. It is unclear what `et.d_2` and `et.h_2` are supposed to be. They act as a factory and a provider, but their names say nothing, and any code that builds or calls these factories has to depend on them.

The need is readability and interoperability. Dagger already has `dagger.internal.Factory` and `dagger.internal.Provider` for exactly this role, so I am switching the imports, the `implements` clause, the field types, the constructor parameters and the `create` parameters to those. I am deliberately not using `javax.inject.Provider` directly, even though the field names end in "Provider" and might suggest it. Dagger's internal `Provider` is what its own generated factories use, so staying in `dagger.internal` for both types keeps the factory and its inputs in one family. The field names, parameter order and assignments stay as they are. The order matters because every type argument differs, so a misordered call fails to compile.

This is mostly a type swap, but `create` is public and its signature changes. Every caller that currently passes `h_2` instances, probably generated component code, needs a look so it passes Dagger providers instead. Otherwise it will stop compiling. The null behaviour does not change, since nothing here adds checks: a null provider still only fails when `get()` dereferences it. I am not touching the body of `get()` or `newInstance`. Those should only call `get()` on each field, which both the old and new provider types offer. That is worth confirming as I edit.

The same rename has to happen across the other generated factories, or the codebase ends up mixing two provider families. That includes ZaltaFenAccountVerifier_Factory with six providers, AuthInteractor_Factory with its long list of sources, and AddLoadPresenter_Factory. AddLoadPresenter_Factory's class comment mentions `h_2` by name, so that text should say Provider. Comments that describe field order or misnamed fields, such as eventBusProvider yielding RxEventBus, stay accurate because the field names do not change. Once every factory has moved over, I should check whether anything still imports `et.d_2` or `et.h_2`.

A test should build the factory with `create` from five Dagger providers. It should then check that `get()` returns a CallScreenPopupRepository wired with the exact instances those providers give, each in its intended slot, and that each call to `get()` produces a new instance. A compile-level check, such as building a component that uses these factories, confirms that the callers of `create` were updated.